Leaving a chat from a native screen, before any React Native page has loaded, can crash. The back confirmation clears the chat notification through the RN event emitter, which may not exist yet. Chat should close normally whether or not React Native is running.

In ChatActivity, the back-confirmation dialog's onClick calls MainApplication.getApplication().rnTestPackage.eventEmitterManager.deleteUserChatNotif(other_username) without a check. The emitter exists only once the RN side has created its native modules. That happens once an RN page is opened, or when ChatTest forces it with createNativeModules on a ReactApplicationContext. If chat is opened from a purely native screen, eventEmitterManager is probably still null. Then the click throws and finish() never runs. I guard the call with a null check and call finish() and the transition no matter what. I don't create the modules on demand: that would start RN work just to clear a notification nobody has subscribed to yet.

The test should show the native-first path. I remove the createNativeModules setup and the MainApplication and ReactApplicationContext imports from chatRefusesEmptyMessageAndReportsOrBlocks, so the test opens ChatActivity with no RN side. The existing empty-message toast and report/block checks then run in that state.